The three-equation solver refuses systems that have a unique solution. When the third equation has no x term, when x3·y2 equals x2·y3, or when the first equation has no x term, it reports "Division par 0 impossible" instead of the answer. Such systems should be solved. Truly singular systems should still get the division-by-zero message. Input that is not a valid number should get a clear "Nombre invalide" message, not a failure.

The click handler eliminates x with x3 as the pivot, then reads z, then y, then x. With x3 = 0 both products in buffer_z_dw cancel, so the z branch fails whatever the other coefficients are. When x3·y2 equals x2·y3, z is already known but y is still rejected as a division by zero. A zero x1 never gets past the x check. The recognize calls also run outside any handler, so a malformed field probably throws out of onClick. I could rewrite this as full Gaussian elimination with row swapping. But when x3 is zero, adding row 1 to row 3 (or row 2 if x1 is also zero) gives a nonzero x3 without changing the solution, and all the existing formulas stay as they are. After that, buffer_z_dw is zero only when the system has no unique solution, and the comment should say so. For y, if buffer_y_dw is zero I fall back to the row reduced from rows 1 and 3. The x step must not divide by x1 when it is zero, so that part still needs a look.

I wrap the twelve recognize calls in a NumberFormatException catch that shows "Nombre invalide" and returns. The tests should check the exact RESULTAT output for the three systems that used to be rejected. A dependent system should still report "pour z", and input such as "1,5" should start with "Nombre invalide".